A JMX client cannot drive the connection pool MBeans using the operation signatures they advertise. The pool MBean says its numeric and boolean setters, such as setMaxPoolSize, setValidateConnectionOnBorrow and setMaxConnectionReuseTime, take java.lang.Integer, java.lang.Boolean or java.lang.Long. The real setters take int, boolean and long, and the matching attributes are already declared as "int". So a generic console that reads the MBean info and invokes with that signature fails. The same goes for the JDBC pool MBean's extra setters. Every advertised setter signature should match the method it invokes, so that clients work without special-casing.

Right now each setter operation on the pool MBean is built with an MBeanParameterInfo whose type is a wrapper class name. Those setters are setInitialPoolSize, setMinPoolSize, setMaxPoolSize, the four timeouts, setTimeoutCheckInterval, setValidateConnectionOnBorrow, the two harvest counts, setMaxConnectionReuseTime and setMaxConnectionReuseCount. The comment above setInitialPoolSize even admits the mismatch: the parameter says "java.lang.Integer" while the matching attribute declares "int". It asks that both be kept in step with the setter's signature, and they plainly are not.

The signature a JMX client passes to MBeanServer.invoke is probably used by the model MBean to look up the target method by parameter types. There is no setMaxPoolSize(java.lang.Integer) on the managed object, only setMaxPoolSize(int), so a client that copies the advertised signature gets a lookup failure instead of a call. Clients that hard-code "int" happen to work, but that only means the advertised info is wrong. The fix belongs in the metadata: each parameter should declare the setter's own primitive type.

I could instead add wrapper-typed overloads or make the setters take boxed values. That would change the public setter API, allow nulls, and still leave the attribute declarations saying "int". Changing the declared type strings to "int", "boolean" and "long" matches what the methods already are. Clients keep passing boxed objects in the argument array, and the server unboxes them against a primitive signature, so no caller code has to change.

Two setters are not int. setValidateConnectionOnBorrow must become "boolean", and setMaxConnectionReuseTime must become "long". A client passing an Integer to the long setter would still fail, and that is correct behaviour. The comments next to those two parameters, and the one on setInitialPoolSize, need rewording so they describe the primitive type rather than the wrapper. I also want to look over the operations between the harvest count and the reuse time setters that I am not touching. Where a setter takes a String or an object, the type name is already a class name and should stay.

The JDBC pool MBean subclass has the same pattern for setMaxStatements, setMaxIdleTime, setPropertyCycle and setFastConnectionFailoverEnabled, so those move to "int" and "boolean" as well. The manager MBean has a related gap. Its per-pool operations, such as startConnectionPool, stopConnectionPool, destroyConnectionPool, refreshConnectionPool, recycleConnectionPool and the metrics start/stop, all share a null parameter array. That advertises no arguments even though each one needs the pool name. They should declare a single "poolName" parameter of type java.lang.String, or a signature-driven client cannot call them either.

A test should act as a plain JMX client. For each operation it should read the signature from getMBeanInfo and invoke with exactly those type strings, rather than hard-coding them. It should set maxPoolSize through the MBean and check the data source reflects it. It should call setMaxConnectionReuseTime with a long and setValidateConnectionOnBorrow with a boolean, then read the attribute back. It should cover a JDBC-specific setter like setMaxStatements. On the manager it should stop, query the lifecycle state, start and refresh a named pool, then confirm the pool still hands out connections.